The playlist manager's status broadcast writes its extras under hard-coded, fully spelled-out key strings. Receivers have to copy the same literals, and a typo on either side silently drops data. The sender and its receivers should share one definition of each key.

Right now the broadcast method builds an Intent with the given action and the default category. It then puts the status name under a long literal key ending in "extra.STATUS". It adds the filename and playlist id under similar literals, each only when the value is non-null. Every receiver reading these extras has to repeat the exact strings. That makes renaming fragile, and a misspelling lets a lookup return null with no complaint. I'll switch the sender to the EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID constants.

Those constants probably need to hold the same string values, so existing listeners keep matching. The null guards and the sendBroadcast call stay as they are. I still need to check the receivers and update them to read through the same constants rather than their own copies. A test should broadcast with each combination of null and non-null filename and playlistId. It should check that a receiver sees the status, and the optional extras only when they were set.